The search box in the main screen's top bar keeps a fixed hint. When another part of the app changes the suggested search term, the hint should update to match, so users see the current prompt without the main activity being recreated.

Right now MainActivityOS builds its frame in onCreate via initFrame and never listens for outside events, so commenTopbar keeps whatever hint it got at setup. Other parts of the app already use EventBus, and a search-hint change is probably posted from elsewhere as a SearchChangedEvent carrying searchHint. The activity needs to subscribe to that event and push the value into the top bar with setEditTextHint. I'm wiring it through EventBus instead of giving other screens a direct reference to the activity, which would leak it and couple the parts together.

I register after initFrame so commenTopbar exists before any event arrives. I guard with isRegistered to avoid a double-registration error, and I unregister in onDestroyBM with the same guard so the destroyed activity isn't held or called. ThreadMode.MAIN keeps the view update on the UI thread. A null event passes a null hint. Some other file still needs to define and post the event. A test should check that posting the event changes the hint and that nothing is delivered after destroy.